The app tests cannot put data on the stub server the way another of the user's devices would. So there is no way to check that screens such as the all-bills list page, load more on pull-up, and open the right detail for each bill type. Tests need to seed server data as the logged-in user.

AppTest already has startMain and loginDemoUser. The login helper talks to the server and stores the session the way LoginActivity does. What is missing is a way for a test to act on the server afterwards as that same user. The bills test needs twenty bill.save calls before it opens the all-bills list, so it can check paging and the extra rows that a pull-up brings. I read the stored TOKEN from PreferenceHelper. That ties the call to the session the app itself uses, not to a second login. I post the form to the host given by the anteater.api.host property, under /v1/ plus the service name, with the token in the query string.

The call should fail loudly. A failed seed that went unnoticed would only show up later as a confusing wait timeout. So I assert that the response body starts with {"res":1 and wrap any exception in an AssertionError. The body is written as UTF-8. The helper is static and protected so that every subclass, such as BillsTest, can use it.